The URL list panel still records the list-mode URLs on the crawl results' list model, which no longer fits how results are stored now. Reading a URL list should register those URLs with the crawl storage so the uploaded list is kept with the crawl itself.

Right now getCrawlItems pushes urlListReader's URLs into results.getCrawlResults().getListModel().setUrlItems. It then returns a copy of either the file list or, when that is empty, the pasted list. Other callers still read through getCrawlResults accessors, while the queue state moves further into the storage layer. For example, the queue state now looks pages up through getStorage().getUrlStorage(). So the list-model path is probably being retired, and the URL list belongs with the crawl's storage. I'll fetch the crawl storage with results.getStorage(CrawlStorageType.CRAWL) and call setUrlList on it, which needs the CrawlStorageType import.

I'm keeping the rest of the method as it is. Only the file reader's list is stored, even when the pasted list ends up being used, which matches today's behaviour. I still need to check that the CRAWL storage exists at this point and that setUrlList accepts an empty list. A test should confirm that after getCrawlItems the crawl storage holds the file-read URLs, and that the returned items are unchanged for both the file and the pasted case.